The Wi-Fi connection helper is full of bare magic numbers. It uses error codes like -31, -5, -1 and -4, the value 13 for the hotspot "enabled" state, and a raw 29 for the Android Q version check. Someone reading it has to rely on comments, some of them in Chinese, or on memory to know what each value means, and the same values are repeated in other parts of the networking code. The numbers should be replaced with meaningful named values so the code reads clearly and stays consistent across files. Runtime behaviour must not change.

Today WifiConnectHelper decides its outcomes by comparing against or constructing raw integers. When a connection attempt fails and App.wifiVm.isDevReady() is true, it produces ResultCodeBean.Exception(-31); otherwise it produces WifiException(-5). Failing to enable Wi-Fi throws WifiException(-1). Failing to enable the hotspot, or a TimeoutException while waiting for it, gives WifiException(-4). Hotspot readiness is detected by comparing wifiApStateShared against 13, once in the wait-for-network transformer and once in isWifiAvailableRx. The new-API connection path is gated on SDK_INT >= 29. Besides the 13s, only the -31 and -5 outcomes carry a comment explaining them, so the meaning of the remaining numbers is implicit.

I want named constants that are shared rather than local to this class. The codes belong to their owners: CODE_CONN_FAILED, CODE_WIFI_NO_ENABLED and CODE_WIFI_UNAVAILABLE on WifiException, CODE_RENRIRIO_PRINTER_BUSY on ResultCodeBean, and WIFI_AP_STATE_ENABLED on WifiApManager. The version check uses Build.VERSION_CODES.Q. Defining private constants inside the helper would be simpler, but the same values appear elsewhere. ProcessPub compares a parsed result code against 0x01, and RxReceivers uses 11 as the default AP state. Private copies would let those drift apart. Putting each constant on the type that interprets the value keeps one source of truth.

The other files get the same treatment. In ProcessPub, the 0x01 success check becomes a ResultCodeBean constant and the 0xFA start byte becomes V2Packet.START_SIGN0. In RxReceivers, the AP-disabled default of 11 becomes WifiApManager.WIFI_AP_STATE_DISABLED, and the verbose log level of 2 becomes Log.VERBOSE. The constants themselves have to be added to WifiException, ResultCodeBean, WifiApManager and V2Packet with exactly the old values. That is the main risk. ResultCodeBean codes are probably bytes, since parseCode returns a byte, so I need to check that the -31 value and its type still fit the Exception constructor. Once the constants explain themselves, the old "13: AP已开启" comments can go.

This is a pure refactor, so tests should pin values rather than behaviour. Each new constant should equal its old literal: -31, -5, -1, -4, 13, 11, 0x01 and 0xFA. The existing error-mapping paths should still produce the same exception codes, for example that a hotspot timeout still gives the unavailable code.